The dictionary fragments each keep two lists of entries, and the one handed to the list adapter is called userArrayList. That name says nothing about its role, and readers mix it up with originalList when they reason about filtering. I want the adapter's list renamed in DictionFragment, FranKinand, EnglKinand and KinandeEngl so its job is obvious and the comments match. Behaviour must not change.

In DictionFragment each entry built from words and DetailsMot is added to two lists. userArrayList is passed to LanguageAdapter, and originalList is never given to the adapter. When filtering, adapter.clear() empties the adapter's backing list, which is userArrayList. Then the filtered results are added back. So originalList keeps the full set to filter from, and userArrayList only ever holds what is currently displayed. The name userArrayList hides that. It sounds like a generic list of user data, not "the list on screen". The comments explaining why originalList survives filtering have to name the other list, and they read awkwardly.

I'll rename it to shownList, a pure rename. The declaration, initialisation, add call and adapter constructor argument change, along with the comment near adapter.clear(). The same rename goes into FranKinand, EnglKinand and KinandeEngl, whose comments also mention the old name, so the fragments stay consistent. I considered renaming originalList too, but its name already fits. No logic changes, so there is no new edge case. A quick check is enough: the project builds, and filtering then clearing the search still restores every entry.